Several methods in the main plugin class put a value in a local variable called `string` and use it exactly once on the next line. This happens in the colour-code helper `say`, in the `/eata` food broadcast and in the drink broadcast. The temporaries add noise, and the name `string` tells the reader nothing. The extra lines make these short methods slower to scan. The code should read as direct expressions, with no single-use locals. Every message, every placeholder substitution and every broadcast must behave exactly as it does now. Nothing a player or server admin sees should change.

Right now `say(path)` reads a config string and chains one `replace` per `&` code, from `&0` through `&r`, into the matching `ChatColor`. It stores the result in a local named `string` and returns it on the next line. The `/eata` branch that takes arguments does the same kind of thing. It calls `combine(args)` into a local `string` and then substitutes that for `{FOOD}` in the `messages.trigger.eata.food` message. The drink branch calls `combine(args)` into `string` too, with a blank line after it, and substitutes it for `{DRINK}` in `messages.trigger.drink.drink`. None of these locals is read a second time, so each one is an assignment that exists only to be consumed on the next line.

There is no bug to fix here. The need is readability. A variable named `string` of type `String` hides nothing but says nothing, and in a method as short as `say` the two-step form makes the reader check whether the value gets changed before it is returned. It never does. Inlining removes that question.

I am choosing plain inlining over other refactors the code seems to invite. One option is to collapse the long replace chain in `say` into a loop or a library translation call. That would change how the conversion is written and could change behaviour at the edges, such as which codes are recognised and in what order the replacements apply. It belongs in a separate, deliberate change. Here I keep the exact chain and only drop the temporary. In the two command branches I pass `combine(args)` straight into `.replace("{FOOD}", ...)` and `.replace("{DRINK}", ...)`. I am not hoisting it into a better-named variable either, since it is used only once.

On edge cases, I need to check that evaluation order and null handling stay the same. In the branches, `combine(args)` now runs after `say(...)` and after the `{SENDER}` replace, where before it ran first. `combine` only joins the argument array, so this ordering has no effect that anyone can observe. If `getConfig().getString(path)` returns null, `say` still throws the same exception at the first `replace`. The `say` method in the disguiser class has the same single-use pattern and needs the same cleanup for consistency. Its `getDisguiseType` loop also stores `type.toString().toUpperCase()` in `t` only to compare it once, so I inline that too.

This change should not alter behaviour, so tests should hold outputs fixed. `say` on a config value like "&cNo" should still return the red colour code followed by "No". Running "/eata apple pie" should broadcast the food message with `{SENDER}` replaced by the sender's name and `{FOOD}` replaced by "apple pie". The drink command with arguments should produce the same string with `{DRINK}` replaced. The `getDisguiseType` lookup should still match names case-insensitively.